The imaging code pulls `TypeHelper` and `Disposable` from many scattered packages: runtime, utils, types, helpers, enums, lang and disposal, plus some outside the `c.a.pd` tree. This inconsistency makes the code hard to navigate and keeps duplicate copies of the same helpers alive. Every file, including this one, should reference a single canonical `TypeHelper` and a single canonical `Disposable`, so the old copies can eventually be retired.

This file imports `TypeHelper` from the imaging `runtime` package and `Disposable` from the `pd.internal.enums` package. Other files in the same area use yet other locations for the same names, such as `utils`, `types`, `helpers`, `lang` and `disposal`. The cause is duplication. The fix is to point everything at one home: `c.a.s.internal.conversion.TypeHelper` and `c.a.pd.internal.ms.System.Disposable`. I am not keeping the enums or runtime copies and redirecting the rest to them. Picking one of the existing scattered locations would leave the naming arbitrary, and the other files are moving to this pair as well.

The edit in this file is import-only. It works only if the new `TypeHelper` and `Disposable` offer the same members this class uses. I still need to check each call site, such as static conversions and `dispose`, against the new types. Any instanceof checks or casts on `Disposable` also need to match the new interface. The other importers move in step. The real test is that the module compiles and the existing imaging tests still pass, especially the disposal paths and the type conversions.